The join-tree and query-modification classes that JoinBuilder relies on now use new method and field names for traversal, link resolution and WHERE-clause modifications, and the other dependency and join-builder code has moved to them. JoinBuilder still calls the old names, so the build breaks. Its six empty-string fields also have meaningless names, although driver subclasses use them as join keywords. JoinBuilder should work against the new names and give those fields names that say which join keyword each holds. The SQL it produces should stay the same.

JoinBuilder walks the join tree with a cursor on the node. It starts with getFirstJoinNode and advances with getNextJoinNode. When caseJoinsOnly is set, it skips every node whose join type is not inner, and the skip still advances the cursor. buildTableList walks tables the same way with getFirstTable and getNextTable, joined by listSeparator ", ". The link-condition loop uses getFirstLink and getNextLink. A NODE operand takes its text from getLeftLinkNode or getRightLinkNode. canUseUnqualifiedNames reads unmodified, primaryText and secondaryText from QueryModifications.

Those accessors no longer match the classes they are called on. DependencyGraph, LotusNotesJoinBuilder and SQLServerJoinBuilder already use the new names: resetAndFindNode and findNode for node traversal, getLeftNode and getRightNode for link children, and buildJoinClause and buildFromClause on the builders. So the base class has to follow. The QueryModifications fields are now overrideWhere, wherePrefix and whereSuffix. The logic in canUseUnqualifiedNames keeps its shape: it returns false only when the WHERE clause is not overridden and either the prefix or the suffix is non-empty. Its doc comment needs rewording to match. Tables are reached through resetAndGetFirstTable, then getFirstTable as the step. Links go through resolve, then resolveTail.

I could add shims with the old names on the node classes instead. That would leave two vocabularies for one cursor, and the other callers have already moved, so I am renaming the calls directly. The six fields emptyPrefix through emptyDefault become innerJoinKeyword, leftOuterJoinKeyword, rightOuterJoinKeyword, fullOuterJoinKeyword, unionJoinKeyword and crossJoinKeyword. They still default to "" in the base initialisation. LotusNotesJoinBuilder says it replaces these keyword defaults after super(), so I need to check that every subclass assigning them uses the new field names. Otherwise the build breaks, or the subclass quietly keeps an empty keyword. LotusNotesJoinBuilder now sets caseJoinsOnly, so the inner-only filter in the WHERE-building loop becomes live for that driver.

The cursor semantics are the risky part. In buildTableList the step call is getFirstTable, and that name reads like "return the first again". If it does not advance after resetAndGetFirstTable, the loop never ends. The naming is unclear, so I need to confirm in the node class that it moves the cursor. The skip branch in the join loop must keep calling findNode, or the loop stalls on the first non-inner node. The cursors are also shared state on the node. LotusNotesJoinBuilder already mixes a cloned tree with the original during its walk. Any nested traversal that reuses a node's cursor while an outer loop runs over it could disturb the outer walk, and that is worth checking.

Other subclasses and callers probably still override or call the old builder entry points. LotusNotesJoinBuilder and SQLServerJoinBuilder have moved to buildJoinClause, buildFromClause and appendJoinClause, so the base declarations and IJoinBuilder have to agree with them. Otherwise the @Override annotations fail to compile. Any remaining subclass that reads the old field names or the old QueryModifications fields has to move too.

Tests should check several things. First, a tree with inner and outer joins and caseJoinsOnly set yields WHERE conditions only for the inner joins and still ends. Second, the table list comes out once per table, separated by ", ", in traversal order. Third, canUseUnqualifiedNames returns true for null options, for null modifications, when overrideWhere is set, and when prefix and suffix are empty, and false when either is non-empty and the WHERE clause is not overridden. Fourth, a compound link with NODE operands still pulls its text from the left and right child nodes.